The ghost shop dialog has fallen out of step with the rest of the dialogs. It uses its own scroll panel widget and its own theme button names (separate "dialog" and normal up/down regions). It also sets click handlers through a field that the other screens no longer use. I want the shop to use the same flick-scrolling pane and the same shared button regions as the other dialogs. Behaviour must stay the same: it still opens scrolled to the first unowned upgrade, and only affordable upgrades are clickable. This keeps the screens consistent and lets them build against the shared UI pieces.

Today the shop builds its upgrade list, wraps it in a `ScrollPanel` and jumps to `scrollStart` with `scrollToPercent`. `scrollStart` is the fraction of the list at which the first not-yet-owned upgrade sits. The Close button uses `theme.dialogButtonUp`/`dialogButtonDown`, while Get More $ and the per-upgrade buttons use `theme.buttonUp`/`buttonDown`. Handlers go onto `LabelledActor.clickListener`. The neighbouring dialogs are being moved onto one scroll pane from the `c` package and a single naming for theme regions: a full-size button with a pressed variant, plus a small button with a pressed variant. Left alone, this screen would be the odd one out. It would probably stop building once the old names go.

The handler field on `LabelledActor` is named `c`. The name is unclear, but `MiniGamesScreen` and `RosterScreen` already assign listeners through `close.c`, `del.c` and `play.c`. So `c` is the field the actor actually reads, and I assign `ClickRelay`, `PostPurchaseHandler` and `UpgradePurchaseHandler` there. I could keep a `clickListener` alias on the actor instead, but two fields for one job invites exactly this kind of drift.

For the scroll widget I use the same pane the other dialogs now construct with a name, the stage and the inner table. Its vertical positioning call is `setScrollPercentY`. The one thing I need to check is that it takes a 0-to-1 fraction like the old `scrollToPercent` did. The comment says `scrollStart` is a fraction, and if the new pane expected 0–100 the shop would open pinned to the top. I also want to call it after the pane has been added to `content`, as now, so the layout has a size to scroll against.

For regions I follow the pattern elsewhere. The dialog-style Close button maps to `buttonSmall`/`buttonPressedSmall`, the same mapping `NotifyScreen` uses for its OK and Cancel buttons. Every other button maps to `button`/`buttonPressed`. The inert buttons ("Locked", "Owned" and the red-tinted unaffordable price) deliberately pass the same region for up and down, so they show no press feedback. I keep that by passing `button` twice. Only the affordable branch gets `buttonPressed`, a listener and an `UpgradeEntry` in `items`. The comment describing that stays accurate. The label scale tweaks on `s_2` and the tint are left alone.

Beyond this file, the theme object has to expose the new region names. Any remaining readers of `clickListener`, `dialogButtonUp` or `buttonUp` across the project need a search before the old names can be dropped. I should also check whether `ScrollPanel` has other users before removing it.

A test should pin down several things. Opening the shop with some upgrades owned should land the pane at the first unowned row. The Close and Get More $ buttons should fire their handlers through the new field. Locked, owned and unaffordable rows should have no handler and no entry in `items`. An affordable row should have both, and its pressed region should differ from its up region. An edge worth covering is a player who owns everything, where `scrollStart` may be at its extreme and the pane should not scroll past the end.